The listener callback that fires when a buddy chat message arrives is named onItemRemoved. Nothing is removed there: its default forwards to onChatMessage, and SocialActivity uses it to reload the messages page. The name misleads anyone implementing or reading listeners, so it should describe a buddy message.

Today GameEventListener declares onItemRemoved(FriendInfo), and its default body calls onChatMessage. BuddyEventHandler fires it from notifyItemRemoved. In SocialActivity the override calls super and then posts a reload of roomFragment with runOnUiThread. roomFragment stays null until a messages page has been opened, so nothing reloads before then. The name sits next to onBuddyRemoved and reads like another removal event, which is how readers get confused. I will rename the method to onBuddyMessage. Keeping the old name and adding an alias would leave two entry points and make it unclear which one to override.

Because this is an interface method, every implementer has to change together: SocialActivity, FriendSocialFragment's empty override, BaseHomeActivity, BaseBoard, and the call site in BuddyEventHandler. Any other override left on the old name would quietly stop being called, so I still need to search the project for leftover onItemRemoved references. The comment in SocialActivity about why roomFragment is reassigned also names the callback, so it changes too. BuddyEventHandler's private notifyItemRemoved keeps its name for now. A test should check that a buddy message through BuddyEventHandler still reaches onBuddyMessage and reloads the latest roomFragment. It should also check that nothing happens while roomFragment is null.